Every Push to Nexus leaves a work folder behind in the system temp directory. This happens both when the snapshot tarball is uploaded and when the push fails, for example because Nexus is unreachable. On a long-running Jenkins these folders pile up, one per push. After a push, whether it succeeds or fails, the temp directory should hold no more Nexus work folders than it did before, and the tests should guard against this leak.

The push tars the Jenkins root into a tarball inside a freshly created temp folder and then uploads it. Nothing removes the tarball or its folder afterwards, on either the tar failure path or the upload failure path. The fix belongs in the push code: delete the tarball and its parent folder on the tar error path, and delete them in a finally block around the upload so both success and failure clean up. The test file only has to pin that behaviour down. I rely on the work folders having names that start with "quick-sync-nexus-workdir", which I should confirm against the code that creates them.

In each test I list the matching entries in java.io.tmpdir just before the push and compare that list with a second one taken afterwards. I compare two snapshots rather than asserting the list is empty, because folders left over from earlier runs or other processes must not break the test. In the upload test I take the snapshot after writeHome and before starting the server. In the unreachable-Nexus test I take it after the missing-fields check, which returns before any folder is created, and before the server is started and stopped. This covers the error branch that returns "Unable to push to nexus". Comparing order-sensitive lists from File.list is probably fine, since the same directory is read twice within one test.